When a screen cancels its requests with HttpManager.cancelRequests(tag), a response that has already finished in OkHttp but has not yet been delivered to the main thread can still reach the callback. Cancelling by tag should stop every pending callback for that tag, including results already waiting on the main thread, so a screen that is being torn down gets no late onResponse or onError calls.

Right now RequestCall parses the body on OkHttp's worker thread, then posts a plain Runnable to MAIN_HANDLER, and sendError does the same. The Runnable checks call.isCanceled() before calling the callback. cancelRequests walks the dispatcher's queued and running calls and cancels the ones matching the tag. The gap is a call that has already left the dispatcher. Its Runnable is sitting in the main looper's queue, and whether it is dropped depends only on the isCanceled check. That is racy: once the call has finished, cancel() may not cover it, so a late callback can still run.

I'd rather not keep a per-call list of pending runnables and remove them one by one. Handler already lets me group messages by token. Posting with postAtTime(runnable, token, SystemClock.uptimeMillis()) and call.request().tag() as the token keeps the timing of a normal post. A new static RequestCall.removeCallbacks(tag) can then call removeCallbacksAndMessages(tag). cancelRequests calls it after cancelling the calls. Matching is by object identity, so callers have to pass the same tag object. There is also a caveat: removeCallbacksAndMessages(null) clears the whole handler, so a null tag would wipe everything. I need to check what tag untagged requests get. The isCanceled check stays as a second guard. A test should finish a request, cancel by tag before the main looper is idled, and assert that neither onResponse nor onAfter fires.